When a venue task is finished, either through the immediate finish call or the one for an already-finished task with a take time, the presenter treats the server reply as a plain base response with only a code and a result flag. Anything else the server returns about the completed task is lost before it reaches the rest of the app. The venue flow needs the full task-completion reply to come through, with the same token-expiry handling as today.

Right now postTaskfinish and posthastaskfinish in VenuePresenter subscribe to mModel.taskfinish and mModel.hastaskfinish with an Action1<BaseBean>. The callback checks getCode() against "80010002" and "80010000". On either code it clears the token and repeats the call with the same arguments. Because the subscriber is typed to BaseBean, nothing task-specific in the reply can be used downstream.

The model layer is being retyped across the project. Other presenters now pass explicit type arguments to generic model methods, and VenueListPresenter subscribes with VenueListBean directly. So I want taskfinish and hastaskfinish to produce TaskCompleteBean, and the subscribers here have to change to Action1<TaskCompleteBean> or they won't compile. I need to confirm that the VenueContract model declarations and their implementation return that type, probably by parsing with a TypeToken of it. A cast inside the callback would fail at runtime if the parse didn't match, so retyping the subscription is the cleaner fix.

The token-retry branch must keep working, which depends on TaskCompleteBean exposing getCode(). It probably extends BaseBean, but I should check that. The mModel==null early return in postTaskfinish stays as it is; posthastaskfinish has no such guard. I'll keep the BaseBean import in case other methods in the file still use it. A test should pin down three things: a completion reply arrives typed with its extra fields intact, and both token codes still trigger a single retry with identical arguments.